The audio recorder test covers hiding the prompt and dropping earlier audio on restart, but never checks playback of a finished take. A regression where tapping play fails to start playback or update the status would go unnoticed. The existing test should also cover playback.

Today the plain-recorder test starts the activity and checks that the feed view is gone. It records a take, waits for the microphone source to drain, and stops. Then it taps restart and expects the timer to read "00:00:00". Nothing in between taps binding.play. I'll fit playback into that gap rather than write a new test, because the recorded take already exists at that point. I'll rename the test so it says it also plays back.

Under Robolectric, the media player only prepares a data source when it has been given media info for it, either from a media-info provider or through addMediaInfo. So before tapping play I'll register a ShadowMediaPlayer provider that returns a 1000 ms duration with no preparation delay. Then I'll assert that the status reads "播放中..." right away. Tapping restart afterwards also checks that restarting during playback still resets the timer.